On the home screen, the session and contacts tabs are built as separate indicator views placed inside the tab host's own tab widget, while the setting button is a pane that already lives in the home layout. The bottom bar is therefore split between two parents and cannot be laid out as one consistent row. I want the session, contacts and setting entries to sit together in the home layout's own bar. The tab host should only switch the content. The bar must still show which tab is active and switch tabs when a pane is tapped.

Today addTab inflates home_tab_indicator into mTabHost.getTabWidget() and passes the resulting IconBadgePane to setIndicator. It then sets a TabClickListener afterwards, because addTab gives the indicator the widget's own listener. The setting pane is not handled this way: it is looked up with findViewById(R.id.home_setting). So two of the three bar entries belong to the TabWidget and one belongs to the activity layout. That split is why the bar can't be arranged as a single row. It also means the TabWidget, not our code, currently marks the active indicator as selected.

I'll give the tabs a plain text indicator built from getString(title), which keeps the TabHost working. The visible panes will come from the layout by id, so addTab takes an extra paneId argument and looks the pane up after adding the spec. The alternative the code suggests is to keep inflating the indicators and add the setting pane to the TabWidget as well. That would still tie the bar's layout to the widget and to its click handling, so I'd rather have the TabHost only switch content. The inflater import is no longer needed.

Because the panes leave the widget, selection no longer happens on its own. I'll set mSessionPane selected up front, since tab 0 is current at start and a tab-change callback probably doesn't fire for it. An OnTabChangeListener will then set each pane's selected state by comparing tabId with SESSION_TAB and CONTACTS_TAB. This keeps selection right however the tab changes, whether through TabClickListener or through handleIntent. The home layout has to gain the two pane ids and probably hide the real TabWidget so the text indicators don't show; I still need to check that. A test should confirm three things: on launch the session pane is selected and the contacts pane is not; clicking the contacts pane makes contacts the current tab and flips both selected states; and the icons and titles are set on the panes from the layout.